The app's own small helpers sit in a class with an unclear name, h2_2, inside the com.google.android.gms.internal.measurement package. Callers can't tell what it does, and it can be mistaken for library code. It should live under the app's own naming, with a readable class name.

Right now ServiceConnectionHandler imports h2_2 from com.google.android.gms.internal.measurement. When a location arrives, it calls h2_2.x(location) to turn a Location into the LatLng for the 18.0f zoom camera animation. The class's own doc says it holds the app's small helpers: Location/LatLng conversion, bitmap rotation and drawing, and closing a stream after an error. So neither the package nor the name fits. I'll move it to a helpers package and call it AppHelpers. I'm keeping the method names x, u, r and b for now so that only the import and the qualifier change at each call site, and behaviour stays the same.

Every user has to move together, or the build breaks. That means MainButtonClickListener (Kotlin), ActivityCallback, DialogClickHandler, MapsActivity, FileLogger and PhotoPickerFragment. MapsActivity also uses M1_2 from the same package, and that one stays where it is. I still need to grep for any remaining h2_2 references, including ProGuard rules. No new test logic is needed. A compile plus a check that the camera still centres on a fix would confirm nothing shifted.